Tidy the heart item's use handler without changing behaviour. It currently carries a one-off local for the effective side, the import that local needs, and stray parentheses around the stack when decrementing it. Small noise like this makes the mod's code harder to read and review.

Today the heart item stores FMLCommonHandler.instance().getEffectiveSide() in a local Side variable, uses it once in the isClient() check, and needs the Side import only for that. On the client it returns the stack unchanged, so the item is not used twice. On the server it heals by (int)(4*IxdeLia.Times), plays the recover sound, and decrements field_77994_a through a needlessly parenthesised (itemstack). I want to call isClient() directly on the getEffectiveSide() result and drop the import. I want to write itemstack.field_77994_a-- plainly. I'm not introducing a helper or changing the side check, because the point is readability with identical behaviour.

The client and server branches, the heal amount and the sound must stay exactly as they are. I'm doing the same kind of cleanup elsewhere: an empty return in the proxy's registerRenderers, and an inlined item local in the sheep interact handler. A quick manual check is enough: use a heart on the server and confirm health rises, the stack shrinks by one, and the client does not consume it twice.